List row view models across the app implement the item interface that lives in the data-binding list package, and several files import it under the alias ListItem. The alias clashes with other ListItem names and hides what the type is. Rows should implement one clearly named, shared row type instead.

Today ProductImageViewModel, like many other row classes, imports app.binding.list.BaseItemInfoBinding aliased as ListItem and implements it to expose a viewType. ItemListAdapter.getItemViewType casts each item to BaseItemInfoBinding, falling back to app.animation.ListItem, and uses the viewType ordinal. That makes two unrelated ListItem names live side by side, and the local sealed ListItem in LiveCommentsView makes it worse. I could just drop the alias and spell out BaseItemInfoBinding everywhere. I'd rather move every row to adapter.ViewTypeItem, a shared type that holds only the viewType contract. That separates it from the binding package.

For this file, only the import and the supertype of ProductImageViewModel change. Its viewType override and click handling stay as they are. The adapter's cast, its comment, and typed LiveData lists such as the one in BbsSearchArtistViewModel have to switch to the new type together. Otherwise any row still on the old interface would fail the cast and fall into the ListItem branch. A test should check that getItemViewType returns the expected ordinal for a ViewTypeItem row. It should also check that app.animation.ListItem rows still resolve through the fallback.